Picture and video uploads for posts break whenever the storage owner renews the storage key pair on the server, because the app keeps its own copy of the pair. Uploads should keep working after a renewal, with the app holding no storage keys at all.

Today `CommunityManager.Config.Niu7` carries `ACCESS_KEY` and `SECRET_KEY`. They are read from the `backend.accessKey` and `backend.secretKey` properties, with placeholder defaults. `QiNiuManager` signs its own upload token with `Auth.create(ACCESS_KEY, SECRET_KEY).uploadToken(BUCKET)`. Once the owner renews the pair on the server, the app's copy is stale and `syncPut` gets a token the storage no longer accepts. Updating the constants would only move the problem to the next renewal. The server already signs tokens at qn/getToken.mvc, so I'll drop both keys from `Niu7`, keep `BUCKET` and the download domain, and rewrite the doc comment.

In `QiNiuManager` I'll request the token through `BusinessApiService.uploadPicToken`. The request sends the user id and the bucket. `syncPut` is already synchronous, so I expect the subscription to complete on the calling thread. I still need to check that RxHttp doesn't switch schedulers here. If the request fails or returns nothing, the method returns null instead of uploading. After the rewrite, the `Auth` import probably goes unused.

The test should renew both properties partway through, publish a picture post, and assert two things: the post's content comes back in the feed, and its urls are kept.